When the words screen opens, its session's current dictionary is list 3 (Topics), not English-German. Typing a word such as "dog" therefore finds nothing. Opening a product should leave the main dictionary on its first list, so the screen shows the expected words and typed lookups land on the matching entry. The screen test should check this behaviour too.

Today the words screen test only checks that the list is visible and non-empty, that the first row has some text, that an input field exists and that the drawer has groups. Its own comment says why it stops there: the session's current dictionary is list 3, Topics, so typing "dog" is not found. The cause looks like `DictionarySet` setup. While it builds `headwordsByIndex` it walks `firstDictionary`, and some earlier step probably leaves that dictionary on another list. Nothing switches it back before the flashcard and second `Dictionary` objects are created. I will make the set call `firstDictionary.selectList(0)` right after that block, matching the 0th list the other engines use. That is simpler than having the screen or the test pick a list itself, and every later consumer then starts from the same state.

With that in place, the test can pin down real behaviour. The first row should be exactly "angel". After "dog" is set in `input_fld` and the UI settles, the item at the list's selected position should read "dog". I will rename the test to match what it now checks. The drawer and visibility assertions go away, because the exact values now cover what matters. I will keep in mind that the index loop sits inside a conditional, so the reset has to run whether or not that block runs.